Logging code across the app reaches the shared tag helper in utils in mixed ways. This view model writes `this.logTag` in some catch blocks and a bare `logTag` in others. Other screens call `logTag()` as a function, and some classes keep a private constant with the same name. Because one name is used as a property, a function and a constant, it is hard to tell which tag a log line actually gets, and new code keeps copying whichever form is nearby. I want one clearly named helper that every screen calls the same way, so log tags stay consistent and predictable.

In this view model every failure path logs through the `Log` helper with a tag from `to.valreza.android.utils.logTag`. The `submit` catch blocks for `InputValidationException`, `UnsupportedUploadMediaTypeException`, `ValrezaApiErrorException` and generic `Exception` use `this.logTag`. The two catches in `syncProfile` use a bare `logTag`, and the catches in `initialize` use `this.logTag` again. Elsewhere, fragments such as the welcome-message and creator-profile editors call `logTag()` with parentheses. So the same import is used as a property in some places and as a call in others, which is the confusion I want to remove.

I'm moving to a single extension function, `getTag()`, imported from the same utils package, and every call site calls it the same way. A verb-style function name reads as a call, so nobody will be tempted to write it as a property, and `this.` becomes unnecessary because the receiver is implicit inside the class. I could keep the old name and only tidy up the call sites. But the name itself invites the property form, and any class-local `logTag` shadows the shared helper without anyone noticing, so renaming is cleaner.

The edit here is mechanical: swap the import and replace each tag argument in `submit`, `syncProfile` and `initialize`. Messages, exception arguments, the `ResultEvent.Failed` posts and the `ValrezaSentry.capture` calls stay exactly as they are. Every other file that imports the old helper has to move with it. That includes the withdraw bank fragment, and the pending-withdraw detail view model also uses the name. The latter keeps its own private `logTag` constant in a companion object, and it still needs a careful look so a blanket rename leaves something that compiles and still yields the intended tag string. I'll also search for remaining `logTag` references so none dangle once the old helper goes away.

Behaviour should not change, so the main check is that the project compiles with no leftover references. If the helper has a unit test, it should pin down what tag `getTag()` returns for a given receiver, probably the class's simple name. That guards against the rename silently changing the tags that existing log filters rely on.